The certificate-authority install dialog still reaches the device model through the FirewallConfig class. That class is probably being renamed or retired, and the other feature-gated panels are moving to Firewall at the same time. The dialog needs to use the same singleton so it keeps compiling. Its feature-296 interface row and interface list must behave exactly as before.

Today CaCertInstallDialog imports FirewallConfig and calls FirewallConfig.getInstance() twice. The first call checks isFeatureEnabled(296), which decides whether the interface combo is rebuilt. The second call gets getNamedInterfaces() to fill the combo after the "-- None --" placeholder. The same pattern appears in TrustpointAdvancedController, the syslog, OSPF, EIGRP and BGP panels, and a few config objects, and all of them are switching to Firewall. So this is a mechanical swap of the import and the two getInstance() call sites. I am not keeping a forwarding alias, because every caller changes together.

The behaviour has to stay identical. That covers the feature number, the placeholder as the first item, and the loop that casts each element to FirewallInterface. This file stores the interface list in a Vector, but ObjectCollection puts it in a FirewallInterface array. I still need to check what type getNamedInterfaces returns on Firewall. I also need to search for any FirewallConfig references left in the files not covered here. A test should pin down that, with feature 296 on, the combo holds the placeholder followed by the named interfaces.